In SubscriptionsTest, two tests change the served data in exactly the same way. Each one copies the same long literal that puts a new "Java-Entwickler/in Neu" ad for Köln in front of the karriere-praxis market line. Because the line is duplicated, an edit to it, such as a new ad id, date or category, has to be made in two places, and the two copies can drift apart without anyone noticing. The test setup should state the data change once, say what it means for the job alerts, and leave both tests behaving as they do now.

The job-alert count test and the test that mixes a located subscription with a plain "Buchhalter" one both call change(data, "\nmarket|karriere-praxis", ...). In both places the replacement inserts the same ad line, ad|1099|K-1099|y|2025-04-05 09:00|301|401|1111,21,32|Neue Firma|Java-Entwickler/in Neu, ahead of the market marker. The test depends on that line for a reason the literal does not show: the ad matches the "Entwickler" alert in Köln and has to count as new for it.

I'll move the call into a private static helper, addNewDeveloperAd(File data), and give it a doc comment that states that meaning. Both tests will call the helper instead of repeating the literal. I'm not making the helper take parameters such as id or title. Both call sites want the identical line, and a parameterised version would hide the thing the comment names. The helper takes the File returned by serveCopy(), so it fits the existing flow and throws Exception as change probably does.

The inserted text has to stay exactly the same, including the leading newline and the market line that gets put back after the ad, or the served data would end up different. Nothing else in the tests changes. The assertions are the same, including the count of 2 in the mixed-subscription test, so running the suite as it is confirms the refactor. No new test is needed. The favourites-list wait in TwoPaneTest gets a similar tidy-up into a helper, but that is separate.